When the Robolectric job tests like LoyaltyJobsTest finish, the screens they opened are never closed. Their windows can keep drawing while the next test starts, so one test's leftovers leak into the next. Every job test should finish with all its screens closed, as the system does when the app's task goes away.

Right now each job test builds one or more AppHost instances. Each host keeps its own stack of ActivityController objects, and nothing tears that stack down when a test ends. The activities stay resumed or stopped, and their windows and looper work can still run while the next test method starts. In LoyaltyJobsTest the methods run in a fixed name order, so earlier leftovers can plausibly affect later methods. Adding an @After to each class would repeat code and would need to reach into every host's private stack. So I want AppHost to record each instance when it is built and to offer a shared ExternalResource rule. Each test class declares that rule as a field.

In its after step the rule walks each host's stack from top to bottom. The top screen is resumed, so it gets pause and stop before destroy. The ones below are already stopped and only get destroy. Then the rule clears the stacks and the host list and idles the main looper so destroy callbacks run. All the job test classes need the same rule field. A check worth making is that a later test sees no activity left from an earlier one.